Several public calls misbehave and the tests should hold the fixes in place. The favourite, player-event and feedback posts send bodies that look like JSON but are not: keys are bare and string values are unquoted, so a strict server cannot parse them. The ASX parser loses the stream link when an entry writes `<ref href="…"></ref>` with a separate closing tag rather than self-closing it. `Radio.getPlaceholderId` never finds the bundled "no" drawable and returns 0. Posted bodies should be valid JSON, every ASX entry should keep its link, and the placeholder id should be a real resource.

The Radio send methods build their bodies with String.format using templates like "{ radio_id: %d, event_type: %s, android_id: %s }". Keys come out bare and text values unquoted, and a value with a quote or a comma would break the body further. I am switching the templates to quoted keys and passing free text such as the event type and the feedback explanation through JSONObject.quote, so quotes and backslashes get escaped. That is better than wrapping %s in literal quotes, which would leave any quote inside the text unescaped. The fake server in the test host probably records each post as the host and path followed by the raw body, so the expected strings in this test have to become the exact quoted form, for example `{ "radio_id": 3, "event_type": "play", "android_id": "android_id" }`. The feedback expectation in ListJobsTest changes the same way.

In ASXParser, the ref branch calls parser.next() and only then reads the href attribute. With `<ref href="…"></ref>`, next() moves to the END_TAG, so the attribute is no longer readable from the start tag. I will read href before advancing. I am extending the sample with a third entry, "Can", whose ref has a separate closing tag and whose Author comes after the ref. The test then checks three radios and that the third link is http://c.example/. The existing entries still need to behave as before. The first entry has two refs and must keep the last one, a.example/2, with index 2. The second has its Author before its ref. The same text wrapped in an asx document must also give three radios, and the plain `<asx>` wrapper without a version must still throw XmlPullParserException.

getPlaceholderId passes "no.png" to getResources().getIdentifier. Resource names carry no file extension, so the lookup returns 0. The name must be just "no". The test should assert that the id from the host's application is not 0, which needs an assertNotEquals import. The picture-URL asserts around it use the asset path with ".png" on purpose and stay as they are.

The other changes in this batch are close disconnects and streams in finally blocks, add error toasts in Client, and make a version-less answer fall back to the stored list. The version-less answer is covered in ListJobsTest. Here I only need the post format, the ASX fix and the placeholder lookup pinned down.